When storing the highway zoom-view image fails, the map logic crashes while building the broadcast bundle. The AR path has the same problem with its zoom view. A failed image store should not take down navigation. The broadcast should still go out, just without the image entry.

Right now, when a zoom object is present, MapLogicImpl gets a bitmap from drawer.getZoomViewBitmap and calls Tool.storeImage on it. It then calls toString() on the result straight away and puts that under "highway_zoomview". If storeImage returns null, probably because the write failed or there was no bitmap, that call throws a NullPointerException in the middle of building the bundle. ARLogic does the same thing with "arinfo_zoomview", so I'm fixing both in the same way.

I'll keep the returned Uri in a local and only put the string when it isn't null. I'm not storing the bitmap in the bundle as a fallback, because the existing comment says a bitmap would add its full pixel data to the broadcast. hasZoomView is still set to true either way. Receivers that read "highway_zoomview" probably need a look to be sure they handle the key being absent. A test should stub storeImage to return null and check two things: nothing throws, and the bundle has no zoom-view key.